The private helper in AutoLinkTextView that turns plain text into a SpannableStringBuilder with link spans is called test2. The name says nothing about its job and reads like leftover scratch code. It should get a name that describes what it does, so that anyone reading setText understands the flow without opening the helper. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

When setText receives non-empty text, it passes text.toString() to test2. test2 builds a SpannableStringBuilder and runs formatSpannableStringBuilder over it several times with different regular expressions. Each pass uses a type code: 0x00 for web and market URLs, 0x01 for email addresses, and probably more after that. The result goes to super.setText. Empty text bypasses all of this. Nothing is wrong with the behaviour. The name is the whole problem, because it hides the fact that this is where the link spans are built.

I'm renaming it to buildLinkSpans and updating its single call site in setText. The method is private, so the rename cannot reach outside this class, though a quick search for any other caller inside the class is still worthwhile. I am deliberately leaving the regexes, the type codes and the existing comment about lost caller spans unchanged. Rewriting patterns would turn a rename into a behaviour change. A test would only need to confirm that URL and email text still gets the same spans after setText, and that empty text passes through untouched.